In the assessment list, unlocked assessments show the wrong state icon. One answered below full score shows as done, and one answered at full score shows as still to go on. The icon should mark an assessment done only when its top score equals the total score, so students can see what is finished.

In KaoheListHelp, a lock value of "1" shows icon_syslock. For a lock value of "2", the current condition sets icon_sysdone when topScore is non-null and differs from totalScore. Everything else gets icon_sysgoon. That is inverted. The check should be equality: a non-null topScore equal to totalScore means done, and anything else, including a null topScore, means go on. I keep the null guard first so a never-attempted assessment still falls to icon_sysgoon. I only drop the negation and leave the branch order alone. Swapping the two setImageResource calls would not do the same thing, since a null topScore would then get icon_sysdone. I also leave the lock "1" path and other lock values as they are.

For the test, I extend assessmentTakenRecordsAttempt in PaperTest. After answering one of four questions, the row already shows 1/4 and 25 progress. I add a check that img_kaohe_state was created from R.mipmap.icon_sysgoon, using shadowOf on the drawable. A below-full-score attempt used to produce icon_sysdone, so this check pins the fix.